The sync adapter is hard to read and maintain. Variable names carry numeric suffixes (uaEm1, uaEm2, resolver1, ePass1) or awkward forms (ServisFunctionPassEnumInstance, ServisFPassEnum). Single-use temporaries and a one-off boolean hide what the code actually does. The commit-pass path also downcasts the registered commit listener to a concrete adapter just to call its completion method. I want this tidied into clear, consistent names with direct expressions. Sync behaviour, the order of server calls and the stored data must stay exactly as they are, so the later work on sync can start from readable code.

The sync entry point switches on a request code. Cases 2 and 4 read the "ua" extra into a local (uaEm, uaEm2) and use it exactly once, in syncWithServer or fetchSLData. Case 3 reads it into uaEm1 and uses it in three places: the callback registration, the upload call, and a comment. In that case, each local list gets its items from a child cursor, which is read into mDataSLI and then assigned to dSL.sli. None of these temporaries add anything. The numbered suffixes seem to exist only so the names don't collide across switch cases, and that is noise.

For cases 2 and 4 I'll pass extras.getString("ua") straight into the call. Case 3 uses the value several times, so it keeps a local, and since each case declares its local inside its own if block, the name uaEm is free for case 3. I also need to update the comment that refers to uaEm1 so it doesn't go stale. The child cursor result goes directly into dSL.sli. The registration happens before the upload, and that order stays the same.

In commitPass, the else-branch computes a boolean eqClause from ePass.id == pass.id and then tests it. It also copies the type string into servisFPass before calling valueOf. I'll put the comparison straight into the if and call valueOf on ePass.type or pass.type directly. Both branches get the same variable name, functionPass. Each one sits in its own block, so that is legal. The valueOf call itself doesn't change, so it still throws IllegalArgumentException for an unknown type, as the comment says. The delete calls by kind and dbFSLId are left alone.

The one edit that is more than a rename is the listener call. Right now the code assigns servis.mCommitListener to a CommitListener, casts it to CommitAdapter, and calls onDone. I'd rather call onDone through the listener reference. The cast only adds a failure mode. The comment even describes it as "the cast throws" if the listener is anything else. Calling through the interface keeps dispatch on the real object. If the registered listener is always a CommitAdapter, it still reaches CommitAdapter.onDone, rereads the table and recurses until the table is empty. This only compiles if CommitListener declares onDone, and I still need to check that interface. If it doesn't declare it, I either keep the cast or add the method to the interface. There is also a small behaviour difference to note: a listener of some other type would now have its own onDone called instead of hitting a ClassCastException. I should check where mCommitListener is assigned to confirm that only the adapter is ever registered. I'll rewrite the comment to say the registered listener is the CommitAdapter.

The rest is naming. In CommitAdapter.onDone and in the static insertSL, resolver1 becomes contentResolver. In onDone, ePass1 becomes pass. That is safe inside the adapter's method, but I'll check it doesn't shadow a field the code relies on there. The ContentValues keys, including the existing "quantiy" spelling, stay exactly as they are, because changing them would alter what gets stored.

Tests should confirm that nothing observable has moved. Request codes 2, 3 and 4 should pass the same "ua" value to syncWithServer, to SyncFinishCallback and servisInsertSLSyncEmptyCondition, and to fetchSLData. In case 3, each list should still carry the items from its dbSLId child URI. commitPass should still delete the matching pass and call onDone, which chains until the pass table is empty. An unknown type string should still throw from valueOf. insertSL should write the same rows and columns as before.